In the chat screen, when a user ticks "don't show again" on the chat-limit notice dialog, the preference is saved but the screen keeps showing the notice, for example after returning from another screen, until the activity is recreated. The choice should take effect at once. Separately, failures when loading the country and alliance notices are silently swallowed and should be logged so they can be diagnosed.

`isNeedShowNotice` is read from the "ChatLimitNotice" shared preferences once at creation, and `onResume` relies on that cached field. When the user opts out in the notice dialog, the handler writes "ifNeedShowNotice" as false and stores "nextTimeToshowNotice", but it never touches the field. So this activity instance still thinks the notice is needed and can show it again on the next resume. The smallest fix is to set the field to false right after the preference write. Re-reading the preference in `onResume` would also work, but updating the cache keeps it in step and is a one-line change. The comment on the field currently says the dialog does not change it, so it has to be reworded to say the dialog clears it. A test should opt out, then pause and resume the activity, and check that the dialog does not come back. It should also check that a new instance still reads false from preferences.

The `onError` callbacks for the country notice and alliance notice requests are empty, so failures leave no trace. I'll log them with `SDKLog.e`, using `TAG`, a short label naming which notice failed, and the throwable. Nothing else changes: the notice stays hidden on error, just as it does now.